Tests that tap a word on the candidate strip each compute a screen position by hand and send raw touch events. This duplicates work across test classes and is fragile. The test host should offer one way to tap the n-th suggestion. The candidate strip's tests should live in a single place.

Right now JapaneseTest and TypingTest each reach into the host's candidateView, read its screen location, and pick an x by hand. One uses half the width and the other five sixths. Then they send ACTION_DOWN and ACTION_UP through KeyboardHost.touch. Those fractions only work because they happen to land on a particular word, given how many suggestions are showing. I'll add a host method that taps the middle of the index-th word. It assumes the words share the strip's width equally and divides by the current suggestions() size, so the position follows the actual count instead of a hard-coded fraction. After the touches it idles the main looper, as the existing key press helper does.

The bare fraction becomes index 1. With three words, index 2 gives the old five-sixths point. TypingTest's strip test overlaps with JapaneseTest, so I'll drop it and point the class comment at JapaneseTest. That also clears out its now-unused imports, MotionEvent and CandidateView. The InputMethodSubtype import in the host seems unused, so it goes too. The renamed Japanese test should still pin down that tapping commits カナ and leaves the suggestions empty.